The static field in GameState that stores the vertical position of the detail panel is named comboCount, even though it has nothing to do with combos. It sits next to detailX, detailWidth and detailHeight. The name misleads readers and should match what the field holds.

In GameState, the detail panel's layout lives in static fields: detailWidth, detailHeight and detailX. The setup code assigns screenHeight - detailHeight - 2 to comboCount, and the draw routine reads comboCount into its local detY. So comboCount is really the panel's top y coordinate, and the name hides that. I'll rename it to detailY so it lines up with detailX and the other detail fields. That is better than adding a comment or leaving it as a generic counter.

This is a pure rename. Behaviour stays the same because the value and both usages keep the same arithmetic. The declaration, the assignment in setup and the read in the draw code all need to change. I should also search the rest of the project for any other reference to comboCount, including any real combo logic that might have shared the name. A regression check only needs to confirm that the detail panel still draws in the same place, two pixels above the bottom edge.